The method on the visit view models that the "model_summary_type" save path calls is named removeItem, but it creates and saves an item. The misleading name invites misuse and confuses anyone reading the add fragments. It should carry a name that says it adds a visit item.

Today VisitBaseViewModel declares an empty removeItem(ModelItem, Subscriber) next to addItem and selectItem. ObtainPromiseViewModel, UnknownViewModel, ExpectViewModel, VisitWorryViewModel and VisitStandardViewModel override it. In ObtainPromiseViewModel the override rejects an empty title with a toast, and a comment there says it posts saveSuccess, so it is a save path and nothing is removed. The add fragments (Promise, Expect, Worry, Unknown, Standard) call it when their type is "model_summary_type" and call addItem otherwise. I'm renaming it to addVisitItem rather than folding it into addItem, because the two paths differ in what they save. Merging them would change behavior, and this work is meant to be a pure rename.

The base declaration, all five overrides and all five call sites have to change together, or an @Override fails to compile. Comments that mention removeItem, in the fragments and in the updateSuccess notes, need the new name too. Signatures, the empty-title checks and the event names stay as they are. A test should check that "model_summary_type" still reaches the renamed method and that other types still reach addItem.